Several consumer callbacks that update viewer menus each read a static constant from the viewer activity into a local variable that is never used. These dead reads clutter the dispatch code, raise unused-variable warnings, and suggest a dependency on the constants that does not exist. The same pattern appears in an animation update listener. Clean these up so each branch does only its real work and behaviour stays exactly the same.

In DispatchingConsumer's switch, cases 19, 20, 22, 23, 26 and 27 each cast this.target to a viewer activity (ViewEpubActivity, ViewFb2Activity, ViewHwpActivity, ViewIpynbActivity, ViewMobiActivity, ViewOdfActivity) and cast obj to a List. Before making the real call, which is updateMenuItems or, for the Ipynb case, prepareMoreMenuItems, each one assigns a static int such as INITIAL_SECTION, DEFAULT_FLAG or NO_FLAGS to a local that nothing reads. The AnimationUpdater's OrbitLoadingView case does the same with INITIAL_STATE. These locals do nothing. My plan is to delete only those assignment lines and leave the casts, the calls and the returns as they are.

One thing needs checking. Reading a static field can trigger class initialization. The target is already an instance of that class, though, so the class is initialized by then, and dropping the read should not change behaviour. I would rather remove the locals than mark them as suppressed, since they carry no meaning. After that I should probably check whether any of these constants still has other users. If some are now unused, that is a separate cleanup and needs its own review. No new test is really needed. A test could confirm that each dispatched case still calls the same menu method on the target with the same list, and that the orbit view still gets its progress set and invalidated.